The fennec fox rendering code is hard to read and to keep up to date. In the model's animation method, the walking swing amount is held in a local with a Cyrillic name. There is also a local copied from a render-state field that is never used, and in the sneaking pose an alias stands in for bodyRotationHeightOffset. The renderer and the held-item layer use parameter and local names like f, g, v, w, i, bl and bl2. Please give these clear English names and remove the dead locals, with no change to how the fox looks or moves.

In the model's animation method I start by pulling values out of the render state, such as headYaw, headPitch and ageInTicks. One of those locals, named unused, reads field_53454 and is never referenced again, so I'll drop it. In the walking branch the swing amplitude of 0.1F lives in a local named легСвинг. It compiles, but it's awkward to type and search for, so I'll call it legSwing. In the sneaking-style pose that sets the body to 1.6755161, a local f copies bodyRotationHeightOffset. The body pivot reads the field directly while the head reads f, which makes the two calls look like they use different values. I'll read the field in both and drop f, which removes that mismatch.

I'm keeping these as renames and small removals rather than restructuring. The leg formulas with the 0.4662F factor, the π phase offsets and the legMotionPos increment stay as they are, so the output is the same. I could hoist the repeated cosine terms into shared locals, but that is a separate refactor and not what's being asked. Removing the field_53454 read should have no side effect, since it is a plain field load. Still, before deleting it I should grep to make sure nothing expected that local to exist.

The same naming cleanup belongs in the neighbouring files. In the renderer, method_4058's f and g become bodyYaw and baseHeight, and method_62355's f becomes tickDelta. In the held-item layer, i becomes light, v and w become headYaw and headPitch, and bl and bl2 become sleeping and baby. The layer also has an unused g = 0.75F inside the baby branch, which I'll remove. A test should confirm the model angles and pivots are identical before and after for walking, sneaking-pose and sleeping states. It should also confirm the held item's transforms are unchanged for baby and adult, both sleeping and awake.